Many activities still write explicit casts on every findViewById call, such as (Button), (LinearLayout) or (NetworkErrorView). The SDK the project builds against already returns the right view type from findViewById, so these casts add nothing. They clutter view setup and produce redundant-cast warnings, which hide warnings that matter. The comment screen's view initialisation, and the matching setup code in other activities, should drop these needless casts and stay clean under lint. Behaviour must not change: every screen still binds the same views to the same fields.

In `initViews`, each field assignment from `findViewById` except `emptyDataArea` casts the result explicitly. This covers `commentEditLayout` as `NoTouchLinearLayout`, the cancel and send buttons, `commentEdit` as `KeyboardEditText`, `networkErrorView`, `emptyDataLayout` and `bottomEditLayout`. The response handler does the same for `gridView`, found inside the inflated grid header. Since `findViewById` on both Activity and View is declared generic over the view type, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint flags every one. The same pattern recurs across the other activities, so this screen is one part of a wider sweep.

I only remove a cast where a plain assignment gives the compiler a target type. Where a lookup is chained straight into a call, as with `((TextView) findViewById(R.id.tv_empty_sub_title)).setText(...)`, there is nothing to infer from. Without the cast the result would be a plain `View` and `setText` would not resolve, so those casts stay. The `(LinearLayout)` cast on `LayoutInflater.inflate` stays too, because `inflate` returns `View` and is not generic. I am not switching to view binding or a helper method. That would be a much bigger change than a warning cleanup needs.

At runtime nothing should change. The inferred assignment still checks the type against the field, so a layout whose view does not match its field fails the same way it did before. There is no new logic to test, so the check is mainly that the module compiles and the redundant-cast warnings are gone for these lines. A quick smoke run should also confirm that the comment screen still opens and shows its empty state, network error view, edit box and grid header as it did before.